The Epoxy model for the industry stock type-1 view notifies its bind, unbind, visibility-state and visibility listeners through a method called `a`. That name says nothing about which event fired. It also doesn't match the descriptive listener method names used elsewhere. The model should call each listener through a clearly named callback for its event, so the notification code is readable and consistent with the other Epoxy models.

Right now `IndustryStockType1Model` calls `a(...)` on four listener fields. It calls `visibilityStateChangedListener` with the state, `visibilityChangedListener` with the four visibility measurements, `detachListener` after `super.unbind`, and `bindListener` in `handlePostBind` before `view.bindTitle()`. The overloads of `a` are told apart only by their argument lists, which makes the call sites hard to read. I'm renaming the calls to `onVisibilityStateChanged`, `onVisibilityChanged`, `onModelUnbound` and `onModelBound`. That lines this model up with the same renames in `CarouselGridItemModel`, `HotETFPoxyViewModel`, `MarketTemperatureDetailViewModel` and `LBHotProxyRecyclerModel`.

The listener interfaces that declare these methods probably need the same renames, along with every implementation and lambda. I still need to look for any caller or implementer outside these models. I'm keeping the calls simple renames instead of adding wrappers or keeping `a` as an alias, because two names for one callback would leave the confusion in place. Behaviour stays the same: the null checks, the arguments, and the order relative to `super` calls and `bindTitle` don't change. A test should confirm that each listener still receives this model, the view and the same arguments. It should also confirm that the bound listener fires before `bindTitle` and that the unbound listener fires after the superclass unbind.